The agent logger's level can be changed after construction through a public setter, so any code holding a logger can silently change how verbose it is at runtime. The level should be fixed when the logger is created from its configuration, and the logger should behave predictably from then on.

Today AgentLogger keeps its level in a volatile field and exposes a public setLevel. The volatile marker exists only because that setter lets the level change while other threads are logging. I want the level decided once, from the properties and system-property lookup that getSetting already handles, and never changed after that. Making the field final drops the need for volatile. It also means the trace and other logging methods always read a value that was safely published at construction.

Removing setLevel breaks any caller that still uses it, so I need to search the project for those calls. Each one has to either go away or move its level choice into how the logger is built. A test should check that a logger built with a configured level keeps that level, and filters messages to match, for its whole lifetime.